Layout code across the player screen and other composables picks column and row arrangements through cryptic accessors like z.k.c and z.k.g(4). Nobody can tell at a glance which spacing or alignment a layout uses. The arrangement each layout uses should be readable where the layout is built.

In PlayerScreenContent the column is built with columnMeasurePolicy(z.k.c, e0.b_2.m, composer, 0). z.k.c is unclear. It probably means top arrangement, because sibling files use the same z.k.c for plain columns, z.k.a for rows, and z.k.g(n) where spacing is wanted. I will name it Arrangement.Top. The alignment argument e0.b_2.m and the flags value 0 stay as they are. That way only readability changes and measurement does not. I could add a local alias next to each call, but naming Arrangement.Top directly at the call matches how the other files are being handled.

The same mapping has to hold everywhere. z.k.a becomes Start, z.k.e becomes Center, z.k.g becomes SpaceBetween, and z.k.g(x) becomes spacedBy(x). So FileContentSlot, ScreenLambda, DbUtil, FileActionsLambda and PlayerScreenLambda get the same treatment. Other uses of z.k still need a look. A screenshot or layout test of the player screen should confirm that children stay stacked from the top with no added spacing.